The header avatar click in the logged-in "my info" view holder is wired through calls on opaque one-letter names (f.d.a.b.a.a, e0, W). Nobody can tell what it does or change it safely. It should read as a plain, understandable click handler. Behaviour stays the same: tapping the avatar opens the personal detail screen, and rapid repeat taps are ignored for 500 ms.

In the logged-in branch, the avatar view mAivHeader gets a click stream from f.d.a.b.a.a(mAivHeader). That stream is passed through e0(500, TimeUnit.MILLISECONDS), then W(...) runs MySelfDetailActivity.start(activity). From the shape, this is probably RxBinding's RxView.clicks followed by throttleFirst and subscribe. The names themselves say nothing, so I'll replace them with the readable RxJava 2 / RxBinding2 calls. I'm using the fully qualified com.jakewharton.rxbinding2.view.RxView so I don't have to touch the imports. The 500 ms window and the lambda target stay exactly as they are.

I still need to confirm that rxbinding2 is actually a dependency of this module. I also need to check that the other files using the same opaque helpers get the same treatment. The subscription is still not disposed, same as before. If the holder binds more than once, each bind adds another click subscription on the same view, and I'm leaving that as it is here. A check should confirm that one tap opens MySelfDetailActivity and that a second tap within 500 ms does nothing.